Format detection still calls the controller's old entry point for showing a file that no parser recognizes, and still resets each candidate parser with the old per-attempt context object. Both APIs are being reworked, so detection must follow them and keep working: unrecognized files still show their raw lines, and every parser still starts clean.

Today, when no parser matches, the detector puts the text into the tab's raw lines view with `showLines` and then asks the controller, through `showUnparsedTab`, to bring that raw content forward. Before it tries any parser, it loops over all of them and gives each a new `ParserContext`, plus the shared entry counter and file manager. The controller is being moved to new method names; the same move is happening in FilterPanel, EntryDetailsMouseListener and LogParserUtils. The raw-content call here has to follow, or this code stops compiling. The parser side is also changing: it now probably keeps its parsed entries in an `EntryList` set through `setEntries`, not in a context object.

I keep the shape of the reset loop. Every parser still gets its own new list, never a shared one. That way entries from an attempt that fails after `AppOptions.nbLinesToParseBeforeFail` lines do not carry over into the next parser's try. A test should check both points: an unrecognized file still ends up showing its raw lines, and a parser tried after a failed one starts with an empty list.